In MacMatchCallback, the field, the constructor parameter and the local copy that hold the ResolveQueue are all called `listener`. The object is not a listener. It is the queue whose current entry gets completed when a MAC lookup fails or does not match. The misleading name makes the callback harder to follow. Rename it so the code says what the object is, with no change in behaviour.

MacMatchCallback keeps a ResolveQueue in a public final field named `listener`. The constructor takes the queue under the same name. onReceived copies it into a local also called `listener`. The only thing the class does with it is call completeCurrent(). It does so when the request fails, when the reply has no MAC, and when the reply's MAC differs from the target printer's MAC. On a match it stops discovery and reports the printer name through parentTask instead. Calling the queue a "listener" suggests an observer being notified, which hides the real control flow: each miss advances the queue to its next entry.

I'll rename the field, the constructor parameter and the local to `resolveQueue`, which matches the type. The logic stays exactly as it is: the same null check on deviceMac, the same equals comparison, and the same stopDiscovery and onPrinterFound path on a match. Dropping the local and using the field directly would also work. I'll keep the local and only rename it, so that this change is purely about the name and not about structure.

The field is public, so code elsewhere may read `listener` directly. I still need to search the project for such accesses and update them, or the build breaks. Any code that only calls the constructor by position is unaffected. No new behaviour needs testing. A compile of the whole project, plus any existing tests around MAC matching and queue advancement, should confirm that completeCurrent is still called on every miss and never on a match.